The locked-asset placeholder composable in app.player3 refers to Compose, Coil and Kotlin types under short names whose meaning is unclear, such as dk.Function2, rj.Unit, n0.Composer, y0.Modifier, a0.l1_2 and x.r_2. This makes the code hard to read and review, and it does not line up with the real libraries the app depends on. The same cleanup is happening in sibling screens. The placeholder should refer to the actual framework and library types by their proper names. Rendering, click handling and the fallback message must behave exactly as they do now.

Right now LockedAssetPlaceholder builds a Box with a centred content alignment and switches on the placeholder type. For an image it loads it through an image loader and an image request, then draws it at full width. For text it shows the text in a padded box, and when the text is null it falls back to R.string.mw_exception_903. It also places a clickable overlay that calls the onClick callback. The logic is fine. The problem is vocabulary. Almost every type and helper is reached through a name like y0.b_2, ic.b_2, x5.f_2, i6.h_2.a_2, j1_2 or eg.i_2, so a reader has to guess that these mean BiasAlignment, Updater, ImageLoader, ImageRequest's builder, Image and the string-resource helper.

I'm treating this as a renaming job. Each opaque reference gets swapped for the real type it clearly plays the part of, and the member calls stay exactly as they are: .a, .b, .C, .k, .c and the argument lists. The mapping follows from how each value is used. The Function2 callback and Unit return go to kotlin.jvm.functions and kotlin.Unit, and the null checks go to kotlin.jvm.internal.Intrinsics. Composer, Applier, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime. Density and LayoutDirection go to ui.unit, MeasurePolicy and the modifier materializer go to ui.layout (LayoutKt), and ComposeUiNode goes to ui.node. The three node-setter calls become Updater.a, and the applier failure call becomes ComposablesKt.b. On the image path I use ImageLoader, ImageLoaderProvidableCompositionLocal with LocalImageLoaderKt, ImageRequest.a_2 and ImageKt.a. Size and padding move to foundation.layout SizeKt and PaddingKt, the text goes to material TextKt, and the clickable uses ClickableKt.c with a MutableInteractionSource cast on the remembered value.

The other way would be to rewrite these sections against the public Compose API, with Box, Image, Text and Modifier.clickable. That is a much larger behavioural change. The call shapes here, with explicit changed and default bitmasks like 25008/104 and 65020, and manual node emission, are tied to these exact static entry points. Keeping the members and only fixing the owning types keeps the risk close to zero. It also matches what the sibling files in app.home2 and app.profile are doing.

Some references have no obvious proper name yet, and I'll leave them alone rather than guess: r1.f_2$a_2$a, t1.j_2$a, the a6.d_2 painter and a6.g_2.a factory, h0.m_2.c, k2.TextAlign and the g.c_2 cast. BoxKt still comes from a0 here, while the home card imports androidx.compose.foundation.layout.BoxKt. That probably needs a look, but I'm not changing it blindly. Once a0.SizeKt and a0.l1_2 are gone I also need to check that nothing else in the file still relies on them.

Edge cases matter mostly for type compatibility. contentAlignment becomes a BiasAlignment read from Alignment.a_3.f, so that field's declared type has to match. The remembered value cast to MutableInteractionSource has to be what ClickableKt.c expects in its second parameter. ImageRequest.a_2 still needs its Context constructor and its mutable c field for the data string. Other files change in the same sweep, and the shared types have to resolve the same way everywhere, especially Composer and Function0/Function2 in callers like ProfileCard.

For verification, the main check is that the module compiles with these types resolved to the real libraries. Beyond that, a Compose UI test should pin down behaviour. An image placeholder should render the image at full width. A text placeholder with null text should show the mw_exception_903 string, and one with text should show that text. Tapping the overlay should call onClick exactly once with the expected pair of strings.